When several photos in a spread have identical dimensions, they are all drawn at the same angle around the touch point and stack on top of each other. Each photo should get its own evenly spaced position on the circle, whatever its size.

In PhotoSpreadLayout, the loop over sizes computes each photo's angle as 360 / sizes.size multiplied by sizes.indexOf(size). indexOf returns the first element equal to the given one, so every repeat of a size gets the same index. Those photos land at the same angle and the same position on the circle, overlapping, and some slots stay empty. This is common because photos from one camera often share dimensions. The cause is using value equality to find a position that is really about ordering.

The fix is to iterate with withIndex and use the loop index directly. It is also cheaper than indexOf's repeated scan. A manual counter would work, but withIndex is the idiomatic choice. The integer-division step stays as it is, so 3 photos still sit at 0, 120 and 240 degrees. A test should pass several equal sizes and assert that the resulting rects have distinct centres spaced by that step.